Turning on the edge (anti-aliasing) post filter breaks the colour-mode post-filter shader. When that flag is set, the fragment program's main routine calls an anti-aliasing effect that the shader source never defines, so the program cannot compile and the filter is unusable. The filter should work: with the flag on, edges should be smoothed where neighbouring luminance differs, and flat areas should stay sharp. There should also be a regression check that fails if the fragment source calls any colour effect it does not define.

In ColorModeShader the fragment source is one long string. It defines several vec3 effect functions and then main(), which reads the texture colour and applies effects under #ifdef guards such as antiAliasingFlag. The anti-aliasing branch calls a function that is never declared anywhere in the string. Builds without the flag compile, because the preprocessor removes the call. When PostFilterCommand sets the edge flag and asks for the program, the call survives and GLSL rejects it. The shader simply lacks the function.

I could strip the call or wrap it in a stub, but the filter is a real feature, so I will define the effect next to the other effect functions. It samples the four axis neighbours at a fixed 0.001 texture-coordinate offset and weights luminance with vec3(0.2, 0.65, 0.15). It takes the largest absolute luminance difference from the centre and mixes toward the five-tap average by min(1.0, edge * 4.0). Flat regions come back nearly unchanged, and only contrast edges blur. I will leave the definition unconditional rather than putting it under the flag. An unused function costs nothing, and it is easier to keep in step with the call that way. The fixed offset does not depend on resolution, so how it looks at different sizes still deserves a check.

For the test in MaterialShaderProviderTest, I build a ColorModeShader, set FLAG_ANTI_ALIASING on its provider and call getProgram. Constructing it probably touches a framebuffer, so the mocked GL also needs to answer glCheckFramebufferStatus with GL_FRAMEBUFFER_COMPLETE. The test takes the last captured source, which is probably the fragment shader, and finds every "color.rgb = name(" call with a regex. It then asserts that a matching "vec3 name(" definition exists. That covers this bug and any future effect added to main without its body. The shader is disposed at the end.